Several identifiers in the app are misspelled. The size conversion helpers on Contenedores read "Tamayo" where the rest of the code says "Tamanyo". The GestorDatos counter of pending itinerary requests, with its getter and setter, is spelled "intinerarios". A local variable in the container adapter reads "contendor". The misspellings make the code harder to search and make the names look inconsistent beside ObtenerTamanyos and the tamanyo fields. I want these names spelled correctly and consistently across every caller and doc comment. Behaviour must not change at all.

The container form in AgregarContenedor converts between the numeric size code and its display text in four places. In edit mode it fills the tamanyo field from GestorDatos.getContenedorEnUso().getTamanyo() through Contenedores.ObtenerStringTamayo. When it saves, it turns the text back into a code with Contenedores.ObtenerIntTamayo, both for the ModificarContenedor request and for the two AgregarContenedorNuevo requests (one with a route, one with null for orden and route id). The helpers themselves behave correctly. Only their names are wrong: "Tamayo" drops the "n" that tamanyo, getTamanyo and ObtenerTamanyos all carry.

I am renaming the two helpers and their parameters to ObtenerStringTamanyo and ObtenerIntTamanyo. The other option would be to keep the old names as deprecated wrappers. I don't think that is worth it, because these are static methods inside the app and not a published API, so a plain rename with every caller updated is cleaner. In this file that means the setText call in edit mode and the three execute calls. The argument order stays exactly as it is, and the comments next to those calls still give that order. The mapping also stays the same. A number outside 1 to 5 still gives CONTENEDOR_MODELO_0, unknown text still gives 0, and a null string still throws from the switch.

Other places have to follow. The doc comments in Contenedores and Constantes mention the old method names and need new wording. The Constantes comment matters most, because it explains that the model strings are the case labels of the int conversion. I am doing the other spelling fixes at the same time. The GestorDatos field and accessors become itinerariosPorCambiar, getItinerariosPorCambiar and setItinerariosPorCambiar, with their callers in HilosItinerarios and ContenedoresAsignadosItinerarios updated. That covers the reset to 0, the increment for each request, and the decrement plus zero check that decides when to finish. The local in AdaptadorContenedores.OrdenarContenedores becomes contenedorInferior. Before I finish I still need to search the whole project for any remaining "Tamayo" or "intinerarios" references. Those would include ones in other activities or reflective uses, and Java would only catch the direct calls at compile time.

One risk is that GestorDatos implements Serializable. Renaming a static field should not affect the serialized form, since static fields are not serialized, but I want to confirm nothing else depends on that name.

There is little here to test beyond a successful build. A small unit test could check that ObtenerIntTamanyo(ObtenerStringTamanyo(n)) returns n for n from 0 to 5, and that ObtenerTamanyos()[n] equals ObtenerStringTamanyo(n). Both are promised in the doc comments, and the tests would show the rename kept the behaviour.